The helper in DrawingView that inverts a bitmap's colours names its canvas, paint and colour filter as if they removed colour ("deColor…"). They actually invert the RGB channels and keep alpha. Readers get misled about what the method does. The local names should describe inversion so they match the method name and comments, and behaviour should not change.

makeInvertedBitmap creates an ARGB_8888 bitmap the same size as the source. It wraps it in a Canvas, builds an anti-aliased Paint, and attaches a ColorMatrixColorFilter. The matrix maps each RGB channel to 255 minus itself and leaves alpha on the identity row, which is what the comments above it say. The locals, though, are deColorCanvas, deColorPaint and deColoredFilter. Those names suggest desaturation, which this matrix does not do. The mismatch is the whole problem, and the cure is to rename them to invertCanvas, invertPaint and invertFilter so they line up with the method name and the "Inverts the RGB channels" comment.

These are method-local variables, so nothing outside the method can refer to them. The matrix values, the bitmap config and the drawBitmap call at 0,0 stay exactly as they are. I considered also tidying the long single-line matrix literal, but that would widen a purely naming change, so I leave it alone. Since behaviour is identical, a test would only need to confirm that a known pixel such as (200, 50, 0) still comes out as (55, 205, 255) with alpha unchanged.